The audio player's grid picks its column count from a desired count, the width and the orientation. After the list is detached and attached again, the count is worked out from the last count picked instead of the desired one, so the columns can drift. It should stay stable.

The layout manager keeps the desired count in its own spanCount field. Its public setSpanCount override calls super and then stores the value in that field. The trouble is that the computed results also go through that override. The global layout listener calls setSpanCount on the RecyclerView's layout manager, and onAttachedToWindow calls setSpanCount directly. So a picked count, such as 4 in portrait, overwrites the desired 2. The next calculateSpanCount then starts from 4, and the result is probably different.

I want both internal paths to call super.setSpanCount. The public override then stays the one place that records a new desired count, and callers keep that behaviour. A separate field for the desired count would also work, but it duplicates state the class already has. In the listener, calling ColumnGridLayoutManager.super also stops it from depending on whichever manager the RecyclerView holds at that moment. The override's comment needs updating to match.

The existing test already waits until the count is no longer 2 and checks for 4. I'll extend it to remove the list from its parent, add it back, idle the main looper, and assert the count is still 4.